Opening a policy or support link in the browser goes through several different helpers in app.androidx, depending on the screen: WebOpener, AppUtils and LinkUtils. We want one shared way to open web URLs across the splash privacy dialog, settings and help screens, so link handling stays consistent and easier to maintain.

Today the splash privacy dialog calls WebOpener.open for the privacy and user policy pages. The settings fragment uses AppUtils.openUrl, and the question fragment uses LinkUtils.openUrl. These are three entry points for the same job. I'm consolidating on a single WebUtils.openUrl(context, url) in app.androidx. I prefer that over keeping AppUtils.openUrl, because AppUtils also carries unrelated helpers like getVersionName. In SplashActivity the change is just the import and the two lambda calls. The URLs and the accept/decline flow stay untouched.

Elsewhere, SettingFragment still needs a version name. Once app.androidx.AppUtils is gone there, I switch it to com.blankj.utilcode.util.AppUtils.getAppVersionName(). The old helper classes and any remaining callers in other files probably still need a look. A test should confirm that tapping each policy link in the privacy dialog launches a view intent for the right URL, and that declining still finishes the activity.